In the list of people who liked a social post, any like that is an hour old or older is shown in days. A like from three hours ago reads "há 0 dias", which is wrong and confusing. Likes under a day old should show whole hours ("há 3 horas", "há 1 hora"). Likes a day old or older should keep showing days.

SocialLikeHolder works out the difference between now and the like's timestamp (the first 16 characters, parsed as yyyy-MM-dd HH:mm) and turns it into minutes. Today anything with minutes >= 60 goes to the days branch, which divides the same difference by 86400000. So every like between one hour and one day old prints "há 0 dias". The fix is to move the days threshold to 1440 minutes. Between that and the 60-minute threshold I add an hours branch that shows minutes / 60 with singular "hora" when it equals 1 and "horas" otherwise, in the same style as the minute and day branches. Integer division rounds down, so 119 minutes reads "há 1 hora". At exactly 1440 minutes the days branch gives "há 1 dia", so the two branches meet cleanly.

In the test, I set Ana's like on post 201 to three hours before now, formatted with the same pattern, and assert "há 3 horas" on her row. The other liker's row keeps the days assertion, so both branches are covered. Three hours sits well inside the bucket, so small timing drift during the test run should not break it.